When a music file's cover bitmap is cached to disk, an exception while compressing or flushing can leave the output stream to the cached file open. The stream should be closed on every path, success or failure, so the file handle is not leaked.

Right now the FileOutputStream is declared inside the try block. It is closed only after compress and flush succeed. If either one throws, control goes to the catch and then to the finally, which only recycles the bitmap, and the stream is never closed. The finally block already exists and runs whether or not the write succeeded, so it is the natural place for cleanup. To reach it there I hoist the declaration of out to before the try and initialize it to null. Then, in the finally, I close it when it is non-null and catch and print any IOException, just as the surrounding code already does.

A null check is needed because the constructor itself can throw before out is assigned. On the success path, close is now called twice. That is harmless for FileOutputStream, and I leave the existing close in the try untouched. Recycling the bitmap stays in the finally, after the close. A test should force compress or flush to fail and confirm the stream is closed and the bitmap is still recycled.